The action behind the onboarding step button has a generic "next step" name, but what it actually does is launch a permission request for the step. Give it a name that says so, so the button's purpose is clear to anyone reading the screen code.

In ScreenContent, the button action is built from the view model, activity context, step, state, launcher and finish callback. The launcher argument and the onboarding context make it probable that the action's real job is to fire a permission request. Its current name, NextStepAction, hides that. The action is remembered through the composer slot and rebuilt when any input changes or the slot is empty. That caching logic is fine and stays as it is. Only the type being constructed and its import change.

I am renaming the class instead of adding a wrapper or a comment, because a wrapper would leave the misleading name in place. The class itself lives in app.screen and has to be renamed there, and any other references probably need updating too. The constructor arguments keep the same order, so behaviour should not change. A test should check that tapping the button still triggers the launcher and the finish callback just as before.